Checking in from the daily sign-in dialog works on the server, but the flow stops there. The ad bonus that the check-in data offers is never earned. After a visitor checks in, the dialog should offer its rewarded ad in place of the check-in button. A watched ad should credit the ad bonus to the visitor's balance, and the dialog should then show "Checked in today". The home screen's sign-in card should also show the bonus that checking in today gives. Without this, visitors lose a reward the server already offers.

Today the check-in test opens home, waits for SignTaskDialog and taps secondText. It then expects the button to become disabled and read "Checked in today", and the balance to grow by today's check-in bonus. The test covers nothing after that. The task data carries an adReward with a bonus, but the dialog never offers the ad. On the ads side, AdsProxy's onEarnedReward only logs the reward, so a locally reported reward never reaches the server. The fix is to take the page's custom data from the callback and, when the reward is local and the data is present, post it as a ClientNoticeParam through postClientNotice on BookApi. That gives one path for every page that grants rewards. The alternative is to have the dialog post its own notice. I reject it because each page would repeat that logic and could report a reward the user never earned.

After check-in, the dialog should show firstText, the ad offer, instead of the check-in state. Once the ad is watched, secondText should reappear with "Checked in today". The home registerGuideBinding card should state "${today.bonus} Bonus". The dialog also has to supply custom data for the reward. I still need to check how the dialog builds that data and how it refreshes after the ad. If getCustomData returns nothing, no notice is sent. That is the intended silent path, but it would mean no bonus.

The test should pin down several things. The card is shown and mentions today's bonus. After check-in the server reports isSignedIn and the balance rises by today's bonus alone. Tapping firstText brings back secondText with "Checked in today". The balance then grows further by exactly adReward.bonus as an integer. I'll add a bonus() helper so each balance read stays short.